The player's elapsed-position estimate misbehaves in a few ways. Seeking while playback is running freezes the reported position until the next start(), so any UI that follows it stalls. A timer tick that lands during pause() can be lost or counted inconsistently, because the tick runs on a background thread while pause and seek run on the main thread. After release() the timer's background thread keeps living. I want the position to keep advancing from the new point after a seek during playback, to stay consistent across threads, and to stop all tracking when the player is released.

Right now position tracking runs on a java.util.Timer. The task's run() checks tracking and whether it is still positionTask, clears resumeTimeMs, adds POSITION_INTERVAL_MS to positionMs and posts to mainHandler. Meanwhile pause(), seekTo() and start() change the same fields on the caller's thread, and none of them are volatile or guarded. seekTo() calls resetPosition(), which per the comment zeroes seekPositionMs, and the seek stops the timer. It then records seekPositionMs and leaves the timer off until the next start(). So a seek during playback stops the counter while audio keeps playing. There is no release() override, so the Timer thread keeps running after the native player is gone.

For seekTo I set positionMs to msec right away, so a read straight after the seek is correct. If isPlaying(), I restart the timer at once. startPositionTimer prefers pendingPositionMs when it is non-negative and otherwise uses seekPositionMs. That only resumes from the seek point if pendingPositionMs has been cleared by then, which resetPosition probably does, but I need to confirm it. I am not adding a second timer or a handler-based ticker, because the existing one already has the stale-task guard.

For threading I make startPositionTimer and stopPositionTimer synchronized on the player, and I wrap the tick body in synchronized (TimedMediaPlayer.this). A tick then either finishes before a stop or sees tracking false or a replaced positionTask and does nothing. In pause() I move the read of positionMs so it happens after stopPositionTimer(). Reading it first lets a tick add 100 ms after the snapshot, which then disagrees with positionMs. Reading it after stopping gives a settled value, and the capped resumeTimeMs top-up still applies on top. I mark positionMs, tracking and resumeTimeMs volatile because they are also read outside the lock. pendingPositionMs and seekPositionMs stay plain, since only the main thread touches them. For release() I call super.release(), then stopPositionTimer(), then timer.cancel(). A Timer cannot be reused once cancelled, so any code that reuses the player after release needs a look.

Tests should check four things. After a seek during playback, the position reads msec at once and then rises in POSITION_INTERVAL_MS steps. A seek while paused still waits for start(). A pause that races a tick yields the same value in positionMs and pendingPositionMs. After release(), no further ticks are posted to the main looper.